The sign-in configuration still takes its environment keys (production, UAT, SIT) from a separate auth-only environment type in the `authconfig` package, while the rest of the app now treats environments through one shared app-level type. With two types for the same idea, the values can drift apart. Then the environment a tester picks would no longer find its client, audience or decision-engine URL. The sign-in setup should be keyed by the shared environment type, so choosing an environment still yields the matching credentials, audience and base URL for all three environments.

Today `AuthConfigs` builds an `AuthenticationConfig` with three maps keyed by environment: credentials (a client id and domain from the string resources), audiences, and `zephrBaseUrl`. Each map has entries for `AuthEnvironment.PROD`, `UAT` and `SIT`, keyed by `getValue()`. It also passes `envMode` from `AppPreferences.getEnvMode(application)`. `AuthenticationConfig` stores these maps as `Map<Integer, ...>`. Its `getCredential()` and `getAudience()` look up the map with that `envMode` int. So the whole thing works only if the int each enum constant returns from `getValue()` matches the int the preferences hand back for that environment.

The problem is that the environment concept lives in two places. `AuthConfigs` depends on `authconfig.AuthEnvironment`, while the app-level code in `app.config` uses `Environment`. If the auth-only enum's values ever differ from the ones the preference stores, `credentials.get(envMode)` returns null and sign-in breaks with no obvious cause. Moving `AuthConfigs` onto the shared `app.config.Environment` leaves one source of truth for those integers.

I could keep `AuthEnvironment` and make it delegate to or alias the shared type. That still leaves two names for one thing and invites future drift, so I'll switch the import and the nine key lookups directly. The map construction stays the same. The `MapsKt.mapOf` / `TuplesKt.to` calls, the resource ids, `extraParams` with the site param, the scope string "openid offline_access profile email read:current_user", the scheme, `sdkFeatureSlug` and `sessionForZephr(getDeviceId(32, application))` all stay as they are. Only the type supplying the keys changes. This keeps the change small and easy to review.

The edge case that matters is the mapping of values. I need to confirm that `Environment.PROD/UAT/SIT.getValue()` return the same integers that `AppPreferences.getEnvMode` produces and that `AuthEnvironment` used before. Otherwise readers who already have an env mode saved would land on a missing key after the upgrade. I also need to check that `Environment` really exposes a `getValue()` returning an int, because the builder methods take `Map<Integer, ...>` and Java callers rely on that accessor. A stored mode that matches none of the three values would still give null, as it does today. I'm not changing that behaviour here.

Elsewhere, any other code that imports `authconfig.AuthEnvironment` probably needs the same move. That likely includes wherever the environment picker writes the preference. Whether the old enum can then be deleted still needs a look. Build files may also need adjusting if `app.config` lives in a module this one doesn't yet depend on.

A test should build the config through `AuthConfigs` for each of the three env modes. It should assert that `getCredential()` returns the client id and domain from the matching resource strings and that `getAudience()` returns the matching audience. It should also check that the integer keys of the shared enum line up with the values `AppPreferences.getEnvMode` returns, so any future drift fails loudly.